When a profile is saved, the user record is sent to the server from the background upload step. It should instead be sent from the main thread after the background work finishes, and only when the photo upload succeeded. The feedback and business-info screens need the same fix.

Right now doInBackground uploads the personal photograph through FileUtils.sendImageToServer. If that upload fails it aborts early. Otherwise it calls sendUser(user) directly on the worker thread and returns null. Because the return value is always null, onPostExecute cannot tell whether the upload succeeded. Presenter work such as network calls and view callbacks also ends up running from the background thread. I will have doInBackground return a fresh tfl.com.cnhi.model.Status when it gets through successfully and keep null for the abort case. onPostExecute then calls sendUser(user) only when the result is non-null. I spell out the fully qualified Status because a bare Status is probably ambiguous with another type. The accessor also changes to getFileuploader().

The ShareFeedback and BusinessInfo presenters follow the same pattern, so they get the same move of their send call into onPostExecute. A test should check three cases. A failed upload sends nothing. A successful upload sends the user once, carrying the new photo URL. A user with no photo still gets sent.